A short stored record is read back wrong when it is shorter than a minute. It is opened the way getDataSource opens it and a window is asked for that runs past the record's end, for example 2000 ms over a one-second recording. The read should return only the samples that exist, 256 at 256 Hz. It should not return a window padded or sized past the end, and it should not stall. Add a regression test for this.

Today readSamples works out idxEnd by rounding stop times sampleRate to the nearest sample. It does not bound that index by sampleCount, so a window that runs past the recorded data gives a length longer than what is stored. A one-second record read over 0–2000 ms asks for about 512 samples when only 256 exist. The better fix is to clamp idxEnd to sampleCount inside the index rather than make callers clip their windows, because getDataSource and other readers don't know the sample count. The fast path for windows ending before 60000 ms also trusts the first 60 decoded entries even when stop goes past the 60th annotation time. I'll only take that path when there are at most 60 annotations or stop is before annotationTimes[59]. With no annotations the annotation channel should be closed straight away. When loading finishes, signalAll rather than signal, so every waiting reader wakes and not just one.

The test builds a record through stateManager.openRecordStore and writes 512 bytes of ECG. The comment there says that is 256 samples, one second. It then closes the store, fetches the entry by id as getDataSource would, and checks that readSamples(0, 2000) gives exactly 256 samples. That pins the clamp on a record with no annotations.